The factories in com.gallarix.core.di are typed against an unclear provider type, l.a.a, and import Factory and Preconditions from com.gallarix.dagger.internal instead of the standard Dagger packages. Because of this they do not fit the normal Dagger and javax.inject types. Each factory should depend on the standard Provider and the standard Dagger internals, so the generated graph compiles and wires up normally.

PolicyMitigationStoreFactory holds a CoreModule and an l.a.a<DatabaseManager>. On each get() it calls providePolicyMitigationStore with a fresh databaseProvider.get() and caches nothing. The name l.a.a is unclear, and the dagger imports come from a com.gallarix-prefixed package. The real need is to line up with dagger.internal and javax.inject.Provider, which is what Dagger-generated code expects. I could add an adapter that wraps l.a.a, but that keeps the odd type in every signature. Swapping the types directly is simpler, and it matches what I'm doing in RetryQueueFactory, ScannedFilesDaoFactory, AppStorageFactory, AppStateStoreFactory, SettingsStoreFactory and ServiceClientFactory.

The field, the constructor and the static create() all change type. The body of get() and the per-call lookup stay as they are, and so does the class Javadoc. Callers that pass an l.a.a into create() or the constructor still need a look, probably in the component class. I also need to confirm that nothing else still imports com.gallarix.dagger.internal. A test should build the factory with a stub javax.inject.Provider that counts calls. It should check that every get() calls the provider again and routes the result through CoreModule, so nothing gets cached by accident.